The shared list adapter and view holder base classes in baselib are becoming generic over the item type and the holder type. ShopSalesAdapter still extends the raw BaseAdapter and returns a plain BaseViewHolder, so it no longer compiles. It needs to declare AdsItem as its item type and ShopSalesViewHolder as its holder type.

Today ShopSalesAdapter extends BaseAdapter with no type arguments. Its createViewHolder is declared to return BaseViewHolder, even though it only delegates to newViewHolder, which already produces a ShopSalesViewHolder. Now that BaseAdapter takes an item type and a holder type, the raw supertype breaks the build. The other adapters are being moved over the same way, such as AdsBannerAdapter with AdsItem and ExamAdapter with ExamItem. I'll declare BaseAdapter<AdsItem, ShopSalesViewHolder>, import AdsItem, and narrow createViewHolder to return ShopSalesViewHolder.

ShopSalesViewHolder itself probably also has to extend BaseViewHolder<AdsItem> and take an AdsItem? in initData. I still need to check that it actually binds AdsItem and not some other bean. Nothing about how it binds changes here. The main thing to confirm is that the project compiles. A simple test is to bind a list of AdsItem, including a null entry, and check it renders as before.